The phrase pager opened from a notification has two problems. Each reload opens a new database cursor and never closes the old one. Leaving the screen also leaves its last cursor open. Over a long session these unclosed cursors pile up and waste resources.

The second problem is with a page's meaning. After a user opens a page's hidden meaning, rebuilding that page shows it closed again, with the "show" icon, even though it is still the open page. The cursors should be released once they are no longer used. A rebuilt page whose meaning is open should show it open.

The reload path in this activity records the current pager position and then assigns the result of a fresh db.rawQuery to the cursor field. When the adapter already exists, it hands that cursor over with swapCursor and notifyDataSetChanged. The cursor the field held before is simply dropped and never closed. onDestroy only unregisters reloadReceiver, so the final cursor also stays open. The fix is to keep a reference to the old cursor before reassigning the field. I close that old cursor only after the swap has happened, because until then the adapter may still be reading from it, and closing it first could let a page bind against a closed cursor. On the first load the old reference is null, so nothing is closed there. In onDestroy I close the current cursor if it is not null. The sibling pager activity needs the same pair of changes, so both screens behave alike.

For the meaning toggle, instantiating a page resets the meaning to hidden. Then, when meaningPosition equals the page index, the code sets ic_plus_24dp and keeps the meaning GONE, so the open state is lost. That branch should instead set the open icon, ic_circle_24dp, and make meaningTextView VISIBLE. The -1 and -2 sentinels never match a real index, so other pages stay closed. I also correct the comment on textView11: it is the "Example" label, and it is hidden when there is no example, not when one exists.

Tests should pin down three things. After a reload, the previous cursor is closed. After the activity is destroyed, its cursor is closed. A page rebuilt while its meaning is toggled on shows the meaning visible, with the open icon.